The CAN data export writes its spreadsheet in the old binary Excel format and keeps the whole workbook in memory while building it. That limits how much vehicle data one export can hold. Exports should come out as streamed .xlsx files so large exports stay workable.

Right now `checkAndCreateFile` builds its writer with `ExcelUtil.getWriter()` and then points it at the destination file. In Hutool, the no-argument writer probably defaults to the legacy HSSF (.xls) format, whatever the destination name is. It also builds the workbook fully in memory. The local variable is already called `bigExcelWriter`, which suggests a streaming writer was meant all along. I'll switch to `ExcelUtil.getBigWriter()`, which gives an SXSSF-backed .xlsx writer that flushes rows as it goes. `getWriter(true)` would also produce .xlsx, but it would still hold every row in memory, so it only solves half the problem.

A streaming writer can't revisit rows once they have been flushed. I still need to check whether the service writes out of order, merges earlier cells, or autosizes columns. I also need to confirm the writer is closed, so temp files are cleaned up, and whether the destination name should end in .xlsx. The test should check that the downloaded file really is xlsx with `ExcelFileUtil.isXlsx`. The existing assertions on the "车辆数据" sheet contents should still pass when read back.